Two card screens need regression coverage for edge cases. When the card usage log comes back with no list at all, only a page count of zero, it should show the empty-state placeholder rather than break or stay blank. On the card detail screen, in both the open-card and card-detail modes, tapping the action buttons before the card's details have loaded should open nothing. These cases are easy to regress and need tests that guard them.

The existing CardTest checks that the usage log (CardConsumeActivity) loads and refreshes, but it never tests a Member.cardLog reply whose data has only "page" and "pagecount" and no list key. That is the likely shape for a card with no history. I want a test that signs in, sets that reply, starts CardConsumeActivity with "data" set to "11", waits until R.id.ll_has is shown, and then asserts that the text "暂无记录 喝口茶休息一下吧~" is on screen. Waiting on ll_has being visible is better than a fixed pause, because it ties the test to the screen reaching its empty state. Matching the exact placeholder text makes sure the right empty view is up and not some other blank layout.

The second case is CardRightActivity. Its buttons probably read fields from the seller detail, so a tap that comes in before Card.sellerDetail has answered could act on missing data. I start the activity with "data" "21" and Constant.OPENCARD, wait only until the request has reached the server, tap tv_transact, and assert with assertNull that AppRun.nextStarted() has nothing. Then I start it in Constant.CARDDETAIL mode, tap txt_right without waiting for the request, and assert the same. I still need to check that the fake server has not already answered by the time of the tap, or the test proves nothing. The only other change is the new assertNull import.